The fund discovery screen (基金发现) lists news rows, but nothing checks that tapping one actually opens that article. A row could open a blank or wrong web page and the suite would still pass. I want the product page tests to cover this path. Tapping a fund news row should open the in-app browser at that article's H5 page, and that page should serve the article with the same headline the row showed.

The product page tests already open screens from home through openFromHome, wait with waitUntil for texts to show, and tap rows and tabs. The existing fund test stops at what the list and its tabs display. Nothing follows a news row into the web page it launches, so the navigation target and the content behind it are untested.

I plan to add a test next to the existing one. It opens 基金发现, waits up to 5000 ms for "成长精选基金二季度报告解读" so I know the list has loaded, then uses tapRow on "基金经理谈下半年配置". It picks up the launched BrowserNewActivity with nextScreen. Reading the link from the intent would only prove what was requested. I'd rather read what the WebView actually received, so I take the activity's mWebView view, cast it to android.webkit.WebView, and ask Robolectric's shadowOf for getLastLoadedUrl. Checking only the row's text would tell me nothing about the destination. This needs new imports: assertEquals, shadowOf, WebView, BrowserNewActivity, URL and StandardCharsets.

The test should pin two things. First, the URL equals server.baseUrl() plus "h5/fund-news-6402". This catches a wrong id or a wrong host prefix. Second, fetching that URL from the test server returns HTML containing "<h1>基金经理谈下半年配置</h1>". That proves the page is the article the row named and not just some page that loads. The test server probably still needs an h5 route for this article, and that route should be checked. The membership payment test does the same kind of page fetch, which is useful to compare against.